The ad-row binding class has a generic name that says nothing about its role. Almost every adapter imports it under an alias so it reads as the advertisement binding. The type should carry that advertisement name directly, so code reads consistently without aliasing.

Right now the binding for an ad row, which holds only a RelativeLayout called rootLayout, is named RootRelativeBinding. Most adapters import it as "RootRelativeBinding as ViewAdvertisementBinding". The shared helpers don't: bindAdView, setupAdView with its "is RootRelativeBinding" check, BannerWidthResizer and ArticleAdListener all use the raw name. So the same type shows up under two names. The concrete SingleRelativeBinding also extends it. Renaming the abstract class to ViewAdvertisementBinding, including its constructor, settles on the name the call sites already prefer. I considered just removing the aliases, but that would push the vague name into more places.

Every import and every reference has to change together, or the build breaks. That covers the aliased adapter imports, which become plain imports, the helper signatures, the type check in setupAdView along with its comment, and the SingleRelativeBinding superclass. I still need to check the remaining files, and probably the layout that generates this binding. No behaviour changes. A build, plus a check that an ad still gets added to rootLayout, would cover it.